Inside the audio player's inner classes, the code copies the outer player reference into throwaway local variables (fmodAudioPlayer, fmodAudioPlayer2) just to call one or two methods on it. This adds noise and makes the save-to-file and progress-update paths harder to read than they need to be. I want these spots to call the outer player directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In the save path, a local fmodAudioPlayer is set to FmodAudioPlayer.this and is used only for the single saveToFile call that produces isSuccess. In the update handler, when what matches getUpdateWhat() and the player is playing, two locals are made in turn, one to call setPosition(getNativePosition()) and one to call setLength(getNativeLength()). Each local is a plain copy of the enclosing instance and is never reassigned, so writing FmodAudioPlayer.this inline gives the same result. Nearby lines already use that form, for example isPaused() and the onProgress call, so inlining makes these blocks match the style around them. I choose inlining over a single shared local at the top of each block because the code around them does not use one, and adding one would make the two styles clash.

The order of side effects must stay the same. In the save path, Integer.parseInt(magicVoiceParam) still runs before saveToFile, so a non-numeric value still throws first, as the comment says, and checkExpressionValueIsNotNull still runs between the two. In the handler, getNativePosition is still read before setPosition, and setLength still follows it. Nothing outside these blocks needs to change. A test could check that a progress update still sends the native position and length to onProgress, and that a bad magicVoiceParam still fails before any save happens.